The EventExtraJson class builds the compact geo location JSON under the short keys n, p, c, d, t, s and cs. Its public fields are named as if they held generic event data: name, page, category, deviceId, type, scene and clientSource. Callers that fill in a location therefore have to guess which field means nation, province, city and so on. I want the fields and the class comment to say plainly that they describe a geographic location. The emitted keys, the length caps and the drop-silently behaviour should stay exactly as they are today.

Right now buildJson wraps a JSONObject in SafeJsonObject. It writes each field under its short key only when the value is non-null, non-empty and within its cap, and stores the result in json. clientSource has no cap. name and page allow up to 20 characters. category must be under 20, so at most 19. deviceId and type allow up to 10, and scene allows up to 25. The key letters already match a location reading: n for nation, p for province, c for city, d for district, t for township, s for street, and cs for country code. The field names are what mislead. A caller setting deviceId is really setting a district, which invites someone to put a real device identifier there.

I'll rename the fields to nation, province, city, district, township, street and countryCode. I'll also update the class comment and the two inline comments to match. Keeping each old name as an alias would leave the confusion in place, and renaming the keys would change the wire format. Neither is what's wanted. The keys, the comparisons and the write order (cs first, then n, p, c, d, t, s) stay as they are. That includes the odd city bound of less than 20 while nation and province use up to 20, which I keep deliberately.

The fields are public, so every place that assigns them has to move to the new names in the same change. Wherever the location fields are filled before buildJson is called probably needs a look, because each old field has to map to its matching new one. Nothing else in the class depends on the names.

A test should set each new field and check it lands under the right short key. It should also pin the boundaries: a 20-character city is dropped and a 19-character one is kept. district and township stop at 10, street at 25, and nation and province at 20. Empty or null values must leave their key out.